A few boolean expressions in the activity code are written as redundant ternaries: `cond ? true : false` when setting the device time text, and `flag ? false : true` when resetting the push checkbox after a failed setting. Simplify them so they read clearly and static-analysis warnings go away, with behaviour unchanged.

In SettingDetailActivity, the callback that fills tvTime builds a local time string and passes `nTimeFmt == 0 ? true : false` to TimeZoneUtils.timeFormatConvert. The ternary only repeats the comparison's own result, so I can pass `nTimeFmt == 0` directly. The other arguments stay as they are: the `true` flag and the zone from AndroidUtils.TimeZoomId. Since the expression's value can't change, the earlier branch that sets nTimeFmt to 0 still decides which format is used.

PushActivity has the same pattern in its failure branch. `flg_push ? false : true` is simply `!flg_push`, so I'll change that too and keep the toast and the comment. Neither edit changes behaviour, so no new test is needed. A check that a failed push setting leaves the checkbox at the inverse of flg_push would still hold. I won't go through the rest of the codebase for similar ternaries in this pass.